The listener classes behind the customer-address form and the address dialog have generic names, such as a "phone" listener or an "item click" listener, that say little about what each one does. The form's address query object is also named after its type, not its role. Reading the form means opening every listener to learn its behaviour. The helpers should be named for what they do: placing a call, opening a map, loading cities after a state is picked, confirming a delete. The form must behave exactly as it does now.

Today the form wires each control to its own listener class: `EnderecosItemClickListener`, `EnderecosNewClickListener`, `EnderecosUfSelectedListener`, `EnderecosDeleteClickListener`, `EnderecosConfirmDialogListener`, `EnderecosSaveClickListener`, `EnderecosNextClickListener` and `EnderecosPhoneClickListener`. Each gets the form as `this`. The class names only repeat the field names, so they hide intent. The UF one probably repopulates the city list. The "next" one acts as a general advance action. The phone one places a call. `AddressDialog` has the same problem with `AddressItemClickListener`, which probably fires a maps intent.

I only rename things. I do not merge the listeners back into anonymous classes inside the form. The form is already large, and separate classes keep it readable. The public field names (`itemClickListener`, `ufSelectedListener`, `phoneClickListener` and the rest) stay as they are, because other code probably binds to them. Only the class names behind them change. I also rename the `AddressTable` field `addressTable` to `query`, since it is used as the form's query handle.

The rename has to reach every place that uses it. The listener class files and their constructors need renaming. Any listener or other code that reads `addressTable` from the form must switch to `query`, and I still need to search the project for those uses. A build has to compile cleanly. A check should confirm that behaviour is unchanged: selecting an address, creating a new one, picking a UF, deleting and then confirming or cancelling, saving, moving to the next step (including the minimum-address rule for registration type "I"), calling a phone number, and the dialog's item click.